Many of the SDK's activities and dialog fragments cast the result of findViewById to the view type, even where the call already returns that type. These casts are noise and draw lint warnings. Clear them out so view lookups read cleanly and the behaviour stays the same.

In PaymentActivity, onCreate fetches the back Button and the content WebView with explicit casts on findViewById. The same pattern appears in the billboard, tip, update, sign-up, forgot-password, real-name and bind-phone dialog fragments, on both Activity and View lookups. findViewById is generic, so the type is inferred from the assignment target. The casts are redundant, and I probably want this cleanup done the same way across all of these screens. The generic form is the one some of the newer code already uses, for example phoneET and codeET in the bind-phone fragment, so I'm aligning with it instead of keeping a mixed style.

I won't touch casts on other values. The getBackground results cast to GradientDrawable stay as they are, and so do inline casts such as the TextView lookups in UpdateDialogFragment, where no target type exists to infer from. The runtime behaviour is the same, and a ClassCastException still surfaces if a layout id maps to the wrong widget. No new test is needed beyond a clean build.